Tapping certain controls on the home menu makes the app jump to other screens unexpectedly. One handler launches a separate activity after cleaning up a file, and another opens the same activity twice in a row while its animations are still running. The home menu should stay in place for these actions. Separately, the name lookup run from a click handler sends a SELECT through a statement-only call, and it should run as a proper query whose result is read and closed.

In the click handler, the lookup against wqpiwthsgiulkzfi uses execSQL with a bound name, but execSQL is meant for statements that return no data, so a SELECT there is the wrong call and its rows can't be read. I'll switch to rawQuery with the same SQL and argument, and move to the first row inside use so the cursor is closed even if reading fails. The existing try/finally still closes db and dbHelper afterwards, and any exception still leaves the click handler as the comment says, though that comment still names execSQL rather than rawQuery.

The unexpected navigation comes from startActivity calls in two helpers. After deleting f2 when it exists, the first helper starts HhzhhydqacadjlygjnpActivity. The second starts KlbrgodsqbhclhagffmActivity via intent2 before its translation and rotation animations, then again via intent4 after them, which both moves the user away mid-animation and launches the same activity twice. I'm dropping only the launches and leaving the file cleanup and animations alone. The animation comment about the translation and rotation sharing one animator still holds. The intents are still built, so the callers probably want a later look. Tests should check that these actions start no activity, that the f2 deletion and animations still happen, and that the query runs with its cursor closed and the database and helper closed even when the query throws.